On the app's Menu screen, the top row of buttons should each show its label on a single line. A label that wraps onto two lines looks broken and crowds the buttons. The launch test currently only checks that the splash hands off to Menu and saves a screenshot. It should also catch a wrapped top-button label.

The launch test builds the manifest's launcher activity and checks that the splash finishes and starts Menu. It then draws the decor view into a bitmap and writes target/screen.png. Nothing checks how the Menu buttons lay out, so a top label that wraps would show only in the saved picture, and only if someone looks at it. The fix itself probably belongs in the Menu layout or its button text, which I still need to check. Whatever that fix turns out to be, the test is where the rule gets held in place.

A pixel comparison against the screenshot would break on any small rendering change. TextView.getLineCount measures the real wrap after layout, so I use that. The test runs under native graphics mode, which should make real text measurement happen. I loop over R.id.button13, button10, button11 and button12 and assert a line count of 1 for each, after Menu is shown and before the screenshot. The lower buttons are left out. The class comment needs updating to state the new expectation.